When the user-favourites screen (and the main feed) is opened or scrolled while offline, the "Network connection failure" toast appears, but after that the list never asks for more images again, even once the connection returns. Scrolling should retry when the device is back online. The current behaviour strands users with a partial list until they leave and reopen the screen.

In the scroll listener of FaveUserImageActivity, and the same way in MainActivity, `loading = true` is set as soon as the threshold check passes, before testing `totalItemCount > 0 && fh.isOnline()`. When offline, isOnline shows the toast and no request goes out. Because no fetch ran, probably nothing ever resets `loading`, so every later scroll skips the block for good. The fix is to set `loading` only inside the branch that actually calls getUserItem or getItem. I prefer this to resetting the flag in the offline path or adding a retry hook, because it keeps the flag meaning "a request is in flight". A side effect is that each offline scroll event may show the toast again. I'll update the comment so it says that loading stays clear when offline.

The test in JobsTest should pin this down. It builds the activity and creates it while still online. It then clears the active NetworkInfo before start/resume, and waits for the "Network connection failure" toast. It asserts the list stays at 8 items, restores the saved NetworkInfo, and requests a layout on listview_u to fire the scroll callback again. The existing expectations of 10 items with the given ids should then hold.